The pull-to-refresh on the message list ends right after the request is sent, not when the response arrives. If the request fails, the header is not handled at all. If the reply has no notices, the list is not redrawn after clearing. The refresh indicator should follow the real request lifecycle, and the list should always show the current state.

Right now the refresh handler starts the request and then calls frame.refreshComplete() at once, in the same synchronous block. The spinner therefore closes before the data comes back. In the success callback, messageNoticesList is cleared every time. But adapter.notifyDataSetChanged() only runs when getMessageNoticesList() is non-null, so a null list leaves the adapter showing rows that are no longer backed by data. There is also no onFailed override, so a network failure does nothing special here.

I'll move refreshComplete() into the callback so it runs after both a successful and an error result. I'll also add an onFailed override that calls super (keeping the existing failure handling, which still needs a look) and then completes the refresh. notifyDataSetChanged() moves outside the null check so clearing always shows. A test should check that the header stays open until the response arrives, that it closes on both success and failure, and that a null notice list leaves an empty view.